The bundle-restoring callback in the shared stateless callback class z_2 is hard to read and review. Its fromBundle returns an opaquely named base type and dispatches each kind to classes with names like ac_2, am, ba_2.a_2, p and x_2, through static methods called b or c. So nobody can tell which value kind 1, 2, 3, 11 or the default rebuilds. I want the player-side value types and their rebuild entry points given meaningful names, in z_2 and in the classes it relies on. Every kind must still rebuild the same kind of object as today.

Today z_2 implements g_2.a_2, and its fromBundle switches on kind. Kind 1 goes to ac_2.b, 2 to am.b, 3 to ba_2.a_2.b, 9 to the h-package ac_2.b, 10 to i_2.b and 11 to p.b. Anything else falls to x_2.c. The comment even says the fallback is x_2.c, which explains nothing. The classes behind these calls are media-metadata, playback-parameters, timeline-period, playback-error and rating holders. Each rebuilds itself from a Bundle by returning a fresh instance, but their names say none of that. The need is purely legibility.

I name the common base type Bundleable and its nested factory interface Creator, following ExoPlayer's own vocabulary. The renamed classes are ac_2 to MediaMetadata, am to PlaybackParameters, the ba_2 period to Timeline.Period, p to ExoPlaybackException (with its parent ak becoming PlaybackException), and x_2 to Rating. Each static rebuild method becomes fromBundle. I could leave the factory methods as b/c and only rename classes, but then the switch would still read as noise. Renaming both keeps each case self-describing. I leave the h-package ac_2 and i_2 names alone for now. They only need their interface switched to Bundleable, because narrowing scope keeps the change reviewable.

Other code moves with this. The app-level x_2 also implements the creator interface and overrides fromBundle, so it changes to Bundleable.Creator and returns Bundleable. The other classes that implemented g_2 — ad_2, ac_2 and i_2 in the player packages, and the colour-space b_2 — switch to Bundleable. Listener-event dispatchers q_2 and v_2 cast their arguments to ac_2 and am, so they need the new names. Other references to the old names probably exist elsewhere, and I still need to search the project for them. The z_2 comment about the fallback must now name Rating.fromBundle.

The mapping itself must not drift. A test should call z_2.fromBundle for each kind (1, 2, 3, 9, 10, 11 and an unlisted one) and assert the runtime class: MediaMetadata, PlaybackParameters, Timeline.Period, the h-package ac_2, i_2, ExoPlaybackException, and Rating for the fallback. A similar check on the app-level x_2 confirms it still satisfies Bundleable.Creator.